The construction screen's click handler for unbought buildings still builds against the old location of the GUI library's click adapter and against pulse and panel calls that no longer fit. Clicking an unbought building should start the buy pulse and show the buy button, and the button must stay visible through the frame's update.

Right now BuildingClickHandler extends ClickAdapter from she.jME.simpleGUI.components, while the other click handlers I am touching now import it from she.jME.simpleGUI.widgets. So this one has to follow. On an unbought building it calls buyButtonPulse.restart(), activates the pulse, makes buyButton visible and then calls collapseResourcePanel(true). Once bought is true, clicks do nothing. That stays as it is.

I am switching to buyButtonPulse.start(), the pulse call I want here. The existing comment says the pulse should begin from the start on every click, so I still need to check that start() resets progress on a pulse that is already running. Instead of collapsing the resource panel, I set construction.pressed = true. The idea is that the construction's update in the same frame sees the flag and keeps the buy button shown rather than hiding it again. That update probably reads and clears the flag, which also needs a look. A test should click an unbought building, run one update and check that the button is visible and the pulse active. A click after bought should change nothing.